The network client class is named `OnItemClickListener` and its API interface is named `PathProvider`. Neither name describes what the type is, so code that fetches feedback, agreements or config is hard to read. Callers should use `ApiClient` and `ApiService` instead, and there should be one accessor for the service.

Right now `FeedbackRemoteDataSource.requestFeedback` builds `OnItemClickListener(1)`, calls `getService()` to get a `PathProvider`, and posts the `FeedbackForm` through `feedback`. Only code 200 counts as success; any other code becomes an IOException carrying the server message. That behaviour stays as it is. The only problem is naming. The client class and its interface sound like a UI callback and a path helper, so readers go looking in the wrong place. The client also has two identical accessors, `getService()` and `getApi()`, and different callers use different ones.

I'm renaming the client to `ApiClient` and the interface to `ApiService`. I'm keeping `getService()`, since most callers already use it, and dropping `getApi()`. That means the splash screen's agreement fetch, which calls `getApi()` under an alias, has to change too.

Every import of the old names needs updating, including the settings screen's `fetchConfig` call. That call has an `ApiResult<ConfigRecord>` cast that probably isn't needed; it's worth checking. The package segment `OnItemClickListener` in this file's own path is left alone here.

The build is the main check. A test would pin that a non-200 code still produces the IOException.